The room invite presenter's member-loading chain calls single-letter methods (`.b(...)`, `.a(...)`) in place of the real RxJava operators. These do not match the library's API, so the chain cannot compile or run. The invite list should load, filter and reach the view on the main thread again.

In the invite presenter, `inviteModel.getPageMembers(page, roomId)` is chained through `.b(Function)` to filter out members on the mic queue. Then `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)` deliver the page to the view. Those letters are not RxJava operator names. From their arguments they are meant to be `map`, `observeOn` and `subscribe`. The sibling presenters and `RoomBaseModel` are getting the same treatment: `flatMap`, `observeOn`, `compose`, `subscribe`, `Single.create`, `Schedulers.io()`. Those should be checked together so the whole module builds.

I keep the filter as `map`, not `flatMap`, because the function returns a plain filtered list rather than a source. The filtering body and the detached-view handling in the consumer stay as they are. This is a pure naming repair with no behaviour change. A test can check that members on the mic are left out of a page, and that a page may be shorter than the server returned.